The vCenter node's detail title shows protection counts for its VMs (for example "Cannot be protected (1)"), and each count is a link meant to filter the map. Nothing today checks that clicking one of these links actually makes the map show exactly the VMs that the count names, and the filtering probably does not line up with the counts. A user who clicks a count expects to see just those VMs, and an empty map for a zero count. Clicking the total count should bring back every VM, so the view can be restored.

The test now checks only that the node name is "vc1.example.com" and that getMoreDetailTitleInfo returns the expected count strings, then moves on to the Table view. Nothing ties those strings to what the map draws once a link is clicked. With VMs db01, ft01 and web01, I expect the first count to show all three, the next ones web01 alone, db01 alone, nothing, and ft01 alone. The filtering code probably needs to change so that each link narrows the map to its own set. I still need to confirm where that filter is applied and that each count renders as an AbstractButton whose text equals the count string, because the test finds the link by that text through ConfigTask.find.

To learn what the map draws, I would rather not reach into the map component's model. Its tooltips already name each node, so a helper can sweep the widget from the "map_display" display in 5-pixel steps across its preferred size. For each point it asks getToolTipText, strips a leading "<html><b>", and keeps the first word. The map also draws non-VM nodes such as the vCenter and hosts, so I keep only the three VM names before comparing. A TreeSet makes the order stable, so I can compare it to the sorted expected lists. The risk is that a node smaller than the step gets missed, but map icons should be larger than 5 pixels.

I click the links from the last to the first. That way the final click is the total, which should restore the full map before the Table-mode part of the test runs. The zero-count link pins down the edge case: the filter has to give an empty map, not fall back to showing everything. All clicks and tooltip probes run on the EDT through invokeAndWait.